Several screens pass bare integer literals to Android framework calls: 8194 for the input type of the charging-amount field, 0 for the yuan-label visibility, 3 for the comment list's load animation, and 0 for the WebView scrollbar style. Readers cannot tell what these mean without looking them up, so the code is hard to review and easy to break. The calls should say what they mean while keeping today's behaviour.

In the money-based charging fragment, `editText.setInputType(8194)` depends on a comment to explain that the value is a numeric keyboard that accepts a decimal point. `setTvYuanGone(0)` passes 0, which is the value of View.VISIBLE. That reads oddly next to a method named "Gone", but I'm keeping the value. Fixing the naming is a separate question and needs a look at what the activity does with the argument. I'll replace the literal with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which is the combination the comment describes, so the comment can go. That also means importing InputType. I'm choosing the named framework constants rather than local aliases because they are stable SDK values.

The same pattern shows up elsewhere. The degree fragment makes the identical `setTvYuanGone(0)` call. The news detail screen uses animation 3, which I'm writing as `BaseQuickAdapter.SLIDEIN_BOTTOM`, and scrollbar style 0, which becomes View.SCROLLBARS_INSIDE_OVERLAY. The hood list switches its preference keys and its 50000 distance to shared Constant fields, so it's worth checking that those constants hold the same strings and number. Nothing about behaviour should change. A test should confirm that the amount field still shows the decimal numeric keyboard and that the yuan label stays visible.